Pulling to refresh the private app list sometimes does nothing. If a later page is still loading when the user reloads, the reload is silently dropped. The reply that does arrive is then filed by whatever page number is current, not by the page it answers, so a page-0 result can get appended or a later page can wipe the list. The very first load can also behave oddly right after construction. If a refresh comes back empty, the old entries stay on screen. A reload should always go out, each reply should land as the page it belongs to, and an empty first page should leave an empty list.

Right now `reload` resets `pageIndex` to 0 and calls `requestPage`. `requestPage` does nothing while `loading` is true, so a reload made while an older page is pending is dropped. When a reply arrives, `onProgress` decides between appending and replacing by checking the field `pageIndex > 0`. It then does `pageIndex++`. That field describes what the tab wants next, not what the reply is. Once a reload has moved it back to 0, an in-flight later page gets treated as page 0 and replaces the list. There is a second problem with `loading`. `init` runs from the super constructor and sets it for the first page. The field initializer `= false` runs after the super constructor and clears it again, so the first-page guard is lost.

My fix has three parts. `reload` clears `loading` before it requests, so a reload is never dropped. `requestPage` tags each `DataRequest` with `setStatus(pageIndex)`. I expect that value comes back as the third argument of `onProgress`, which I rename from `progress` to `page`. I still need to confirm how `RequestTask` reports it. With the page carried on the reply, appending versus replacing depends on `page > 0`, and the next index becomes `page + 1` instead of an increment. I could instead keep reading the field and try to cancel the older task, as the market dialog now does. But that depends on cancellation reaching a reply that may already be in progress. Carrying the page with the request decides it at the reply itself. I'll also drop the initializer on `loading` and explain why in its comment.

On edge cases, a page with no messages still leaves `pageIndex` unchanged, so that page is asked for again on the next load. The exception is page 0: an empty first page now clears `items` and notifies the adapter, so a refresh that finds nothing does not leave stale rows. The comment on the single-request rule should say that a reload's request is the exception.

Tests should pin down four things. A reload while page 2 is pending still sends a request for page 0. A reply tagged page 0 replaces the list and sets the next index to 1. A reply tagged 2 appends and sets it to 3. An empty page-0 reply empties the list. They should also check that `loading` is still true after construction when `init` started a request.